The error callbacks on FaceLandmarker's listener interfaces have odd numbered names. InitCallback reports failure through onError3, and the image/process callback uses onError2. These names say nothing, and they make every implementer remember which number goes with which interface. Activities, fragments, the face swapper, the retoucher and the tests all have to spell them out. I want both interfaces to report failure through a plain, conventionally named error method. Every implementer and every call site should follow, and the documented outcomes should stay the same, so the API reads naturally and new callers stop guessing.

Right now FaceLandmarker declares two nested interfaces with differently suffixed error methods. InitCallback has onReady and onError3. The processing callback has onResult, onError2 and onCancel. init calls onError3 when triangles, old mask data or the old mask bitmap fail to load. The first two failures return early. The bitmap failure still falls through to build the detectors and call onReady. The segmenter setup paths and swapWithRandomModel call onError2 on IOException. The suffixes carry no meaning I can find, and they leak into every anonymous implementation.

The simple fix is to rename both methods to onError(String) in place. Each interface is its own type, so the same name in both causes no clash. An implementer of just one sees a single onError. FaceEngineTest has a recorder that already defines onError next to onError3 and onError2, so it probably implements both interfaces at once. With one shared name, its single onError serves both, and its two extra methods go away. I'm not adding a default method or keeping the old names as deprecated aliases. That would keep the confusing names alive and leave two ways to report the same failure. I'm also not merging the interfaces, since they have different success paths.

Everything else has to follow in the same change, or it won't compile. That covers the overrides in EthnicityActivity, ComparisonActivity, BaseOpenCVActivity, DetectFragment, ResultGenderActivity, ResultCallback and CameraPreviewTest. It also covers the onError2 call sites in FaceSwapper and FaceRetoucher. The comments that name onError3 or onError2 need updating too: the init Javadoc, the note in BaseOpenCVActivity, FaceSwapper's no-face note and FaceRetoucher's outcome docs. Any other implementer in the project still needs a search for both old names. Behaviour must not change: the same messages, the same early returns, and onReady still following a mask bitmap failure with oldMask left null.

For tests, CameraPreviewTest should still fail loudly through onError during init. FaceEngineTest's recorder should still log "error" with the message for both init and processing failures, now through one method. It is also worth checking that nothing still implements onError3 or onError2 without an @Override. Such a method would compile silently and never be called.